The pile class calls into the engine and the table under names that say the wrong thing. The constant lookup is called a string-id lookup. The screen size fields, the sound call (named after a menu match) and the undo-recording call (named as a move queue) are all misnamed, and the pending-frame fields are called flags and position when they are plain arguments. The engine and table are being renamed to describe what these members really do, and this class must follow so it still builds and reads truthfully. Behaviour should not change.

Right now Pile calls GameEngine.findStringId to turn parsed words into numbers. It does this for alignment names, key names, action names and up to three action arguments. In fact the call maps a word to a numeric constant in a given category (0 through 3), so the name is misleading. place() offsets x and y with GameEngine.screenWidth and screenHeight. The card-movement code calls GameEngine.startMenuMatch(n) with 0, 1 or 2 just after cards move. That is a sound cue, not anything to do with a menu. isPressed() goes through GameEngine.isPointerActive().

The engine and SolitaireTable are being renamed throughout, and the other call sites are moving to the new names. findStringId becomes findConstant, and the screen size fields become SCRW and SCRH. startMenuMatch becomes playSound, and isPointerActive becomes isPointerJustPressed. On the table, queueMove becomes pushUndo, queueDrop becomes queueSwap and isSmallLayout becomes hasMessages. Card.beginAnimation becomes setAnimation, and Frame's flags and position fields become arg2 and arg3. Once those go through, every old name in Pile stops compiling. So this file has to switch at the same time.

The one tempting shortcut is to keep the old names as thin wrappers on GameEngine and the table, so Pile need not be touched. I won't do that. The point of the rename is that a reader of animateMove or placeCard can see that the six-argument call records an undo entry and that the trailing call plays a sound. Aliases would keep two names for one thing and bring the confusion back. A straight rename at each call site leaves the arguments and the order of calls as they are. That keeps the review easy.

A few spots need care. In the lastPending() block, the frame's second field is both read and then OR-ed with 65536. Both uses must move to arg2, and the third field goes to arg3 in the queueMoveThree call. The count == 1 branch of the hint drop calls the swap-style queue entry, while the multi-card branch records undo. These must stay two different calls and not be merged into one. The three type7, type2 and type4 booleans all share the same predicate, now hasMessages(). I'm only renaming it, not changing which game types skip the draw step. For isPressed(), the new pointer name says "just pressed". I should check in GameEngine that it is the same method and not a different edge test. If it differs, pressing behaviour on piles would shift. That needs a look before I call this a pure rename.

Other call sites change together with this one. DeckRule follows the same renames for constant lookup and sound. Board moves from Game.screenWidth and Game.images over to GameEngine.SCRW and GameEngine.sprites. SolitaireTable now uses GameEngine.SCRH, and its pile-group parsing uses findConstant as well. Any pile subclass or other file that still uses an old name will fail to compile, so a full build is the real check. A grep for findStringId, startMenuMatch, queueMove(, isSmallLayout and beginAnimation should come back empty afterwards.

Tests should pin down that nothing observable changes. Loading a layout definition should give the same alignH, alignV and key bindings as before. place() should put piles at the same coordinates for each alignment value. A move, a drop from the hint pile and a tableau-to-foundation move should each record the same undo entries, queue the same frames and trigger the same sound index. Turning a card face up afterwards should still set bit 65536 on the last pending frame's second argument. A pointer press over a pile should register just as it did before the rename.